The example launcher is noisier than it needs to be. It keeps a controller variable only to print the SDK's float window and the channel SDK exit count between lifecycle steps. It also carries an import and a class comment that add nothing, and uses the older explicit generic form. I want it to simply drive the example game through its lifecycle, in the same lean style now used by the SDK tests, so it is easier to read and maintain.

Right now `run()` routes Robolectric output to stdout and sets an account. It then builds `ExampleGameActivity` into an `ActivityController` and calls `pause`. Next it prints `XYSDK.getFloatWindow()`, calls `resume`, then `pause().stop().destroy()`, and prints the float window again with `XYSDK.getExitCount()`. Those prints are ad-hoc diagnostics, not assertions. The only reason the controller is held in a local is so the prints can sit between the steps. Without them, the whole sequence reads naturally as one fluent chain: `setup().pause().resume().pause().stop().destroy()`. The step order stays the same, so the game still goes through setup, pause, resume, pause, stop and destroy. `ShadowLog.stream = System.out` stays, so log output from the SDK is still visible.

Once the local goes, the `ActivityController` import is unused and can be dropped. The class comment only restates the method, so it goes too. `new HashMap<String, String>()` becomes the diamond form to match the test tidy-up happening alongside. I should check whether `XYSDK.getFloatWindow()` and `getExitCount()` are still used anywhere else before deciding to keep them. The launcher should still run the full lifecycle without throwing.